The pharmacy lookup screen for medicines still builds its list with pieces that don't fit the standard RecyclerView library. Its layout manager is created from an integer instead of the activity. It uses a project-specific divider helper and reads the layout manager's orientation field directly. Other screens are moving to the stock AndroidX classes, and this one should match. Callers also need a way to redraw the pharmacy list when its data changes, without worrying whether the list was ever set up.

Today, when `lista` is not empty, the screen creates a `LinearLayoutManager` by passing the integer 1, sets its orientation to vertical, and attaches a `PharmacyAdapter` over `farmacias`. It then adds a `DividerDecoration` from the `lists` package, built from `layoutManager.mOrientation`. The AndroidX `LinearLayoutManager` is built from a `Context`, so passing an int does not match it. Reading `mOrientation` reaches into the manager's internals instead of using `getOrientation()`.

I'll construct the manager with `this` and switch the divider to the library's `DividerItemDecoration`, which takes the same context and orientation. The chat, timeline, FAQ and health-tips screens are making the same move away from the old helpers, so this keeps them consistent. I'd rather not keep the project divider class around, because two divider implementations would drift apart. Whether anything else still imports `lists.DividerDecoration` needs a look before it can go.

I also need a public way to refresh the list. When the list is empty, `viewAdapter` is never assigned, but both buttons are still wired, so a refresh can arrive with no adapter at all. The new method has to check for null and only then call `notifyDataSetChanged()`. Whoever updates `farmacias` probably needs to call it, and I still need to check those call sites. A test should check two things. With an empty list, refreshing does nothing and does not crash. With data, the list gets a vertical layout and a divider, and refreshing redraws it.